When a user paints a mosaic stroke that runs past the edge of the picture in the graffiti editor, the stroke also smears into the empty margin around a fit-centred image. The mosaic should appear only on the picture itself, and the margin should stay as it was.

In onDraw, each line becomes a Path. A mosaic line is drawn with mosaicPaint whenever its shader is set, and the path goes straight onto the view canvas. The shader is a bitmap shader that probably uses CLAMP tiling. Outside the picture's bounds it repeats the edge pixels. So a finger that strays into the letterbox margin leaves coloured bands there instead of nothing. Normal lines may go anywhere, so only the mosaic case needs a limit.

I could trim the path geometry myself, but clipping the canvas is simpler. I take the drawable's bounds, map them through getImageMatrix() into view coordinates, and clipRect to that rectangle around the drawPath. I wrap this in save/restore so later lines are not affected. The test should check that a pixel left of the picture, in the margin, is unchanged after a mosaic stroke, while the red band on the picture still shows through the mosaic.